Pressing End in a sheet should move the active cell to the last used cell of the current row, and the key should count as handled so it does not also reach other listeners. This is not checked today. A regression test is needed so the behaviour stays reliable.

The test class already checks keyboard navigation by reading getActiveRow and getActiveCol after key handling. I can't be sure how End is handled in the adapter's keyPressed, so it still needs a look. Either way, the wanted behaviour should be pinned down. I set up a row with a number at column 3 only, put the active cell at row 1, column 0, and send a KEY_PRESSED event for VK_END straight to book.getAdapter().keyPressed. Calling the adapter directly skips focus and event-queue timing, which fits how a test built on shown() can work.

The test should assert two things. The active column becomes 3, the last filled cell in that row. The event reports isConsumed, so End is not also handled by a scroll pane or another parent. I use the fully qualified assertTrue because only assertEquals may be imported. No other file has to change unless the adapter turns out to be wrong.